The Hilt base class for TutorialFragment relies on in-house helpers instead of Hilt's own runtime API. It checks preconditions through a checks utility, wraps the ViewModel factory through a viewmodels helper, builds FragmentContextWrapper instances by hand, and reads the component through an unclearly named `c()` accessor. This base class should behave like a standard Hilt-generated fragment base, using only Hilt's supported entry points. That way the tutorial fragment stays compatible with Hilt's internals, its ViewModels get the factory Hilt expects, and anyone reading the class can map it directly onto Hilt's documented behaviour.

At present, TutorialFragmentBase creates its fragment context wrapper once in the context-initialisation path by calling the FragmentContextWrapper constructor directly. In onGetLayoutInflater it calls that constructor again on every call, passing the inflater returned by super.onGetLayoutInflater. It wraps the default ViewModel factory with ViewModelFactories.wrapFactory. It returns the component via componentManager.c(). In onAttach it runs a reattach guard through Preconditions2.checkState, which requires that the existing wrapper is null or resolves to the same activity. Apart from the class and package names, it is unclear what these helpers do, and none of them belong to Hilt's runtime. So the fragment depends on code paths that may drift from what the rest of the Hilt graph assumes.

I will use Hilt's own entry points instead. Preconditions comes from dagger.hilt.internal. Default ViewModel factories come from DefaultViewModelFactories.getFragmentFactory. Context wrappers come from FragmentComponentManager.createContextWrapper, and the component is read with generatedComponent(). I could keep constructing FragmentContextWrapper directly, because the type is right there. But routing creation through FragmentComponentManager keeps any future wrapper logic in one place.

createContextWrapper returns a plain Context, so the stored contextWrapper field needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The once-per-instance guard and the onAttach activity check keep their structure. Only the checkState provider changes, and the message text stays the same. Other files that referenced the old helpers probably change too, and I still need to check whether anything else calls `c()`.

A test should attach the fragment twice to the same activity and expect success. It should attach to a different activity and expect the IllegalStateException with the existing message. It should also confirm that a ViewModel obtained from the fragment is built by Hilt's factory, and that inflated views resolve a context whose fragment is this one.